The image gallery screen has several faults. Pages built by the gallery adapter never show their bitmap, even though the log says "bitmap set". The per-page GL views are created without anything to draw with, which can crash or misbehave once attached. Opening the gallery for a different set of photos can show cached bitmaps from the previous set, because the shared cache is reused whenever it is long enough. A bulk load interrupted by leaving the screen does not resume on return. Large-image streams are never closed, and the delayed-refresh timer races with the rest of the notifier. All of this should be fixed.

Today `setGallery` rebuilds the shared `ImageActivityDataCache.photoCache` only when it is null or smaller than `photoUrlArray.length`. The cache is static and outlives the activity, so if the gallery is reopened with a different list of the same or shorter length, positions resolve to bitmaps loaded for other URLs. The length check cannot tell these cases apart. I will keep a static copy of the URL array the cache was last built for and also rebuild when `Arrays.equals` reports a mismatch. Null on first use compares unequal, which is fine because that branch is only reached when the cache already exists. After either branch I record the current array as the one the cache belongs to. I am not adding per-entry URL checks inside the cache, since rebuilding matches what the code already does for a cache that is too short.

In `getView`, the `bmp != null` branch only logs; nothing puts the bitmap on the picture `ImageView`. I will set it on `R.id.activity_imageGalleryItemImageViewPicture` inside that branch, so the log line finally tells the truth. In the same method a fresh `GLSurfaceView` is created for every page but no renderer is given to it. A `GLSurfaceView` expects `setRenderer` before it is used, and without one it will probably fail when its surface is created. I will attach a minimal renderer: nothing in `onSurfaceCreated` and `onDrawFrame`, and a viewport update in `onSurfaceChanged`. This keeps the view valid without deciding yet what the GL pages should draw.

On lifecycle, the bulk image load is probably cancelled in `onPause`, and `onResume` only resumes the activity-level `glSurfaceView`. After a pause, the images stay half loaded. In `onResume` I will restart the load through `getPhotosAsync(0, 1)`, but only when the list view is initialized, the images are not, and there is no live task, meaning `imageLoaderTask` is null or cancelled. That guard avoids starting a second loader on an ordinary resume. A related problem is the task's `onCancelled`, which nulls `imageLoaderTask` unconditionally. A cancelled old task reporting late could then erase the reference to a newly started one. I will clear the field only when it still points at `this`.

`getPhoto_GalleryLarge` passes the stream from `getPhotoStream_GalleryLarge` to `BitmapFactory.decodeStream` and never closes it. I will hold the stream, decode inside try, and close it in finally when it is not null. The method already declares `IOException`, so the close needs no new handling. This matters for a gallery that loads many large images.

The `DataChangeNotifier2` timer task clears `callbackDelayTimer` and then notifies or reschedules, running on the Timer's own thread without locking. Code that schedules or checks the timer from other threads can interleave with it. I will run the whole body synchronized on `DataChangeNotifier2.this`. I will also cancel the finished `Timer` before dropping the reference so its thread does not linger; `scheduleNewDelay` presumably makes a new one. Whether the notifier's other methods lock on the same monitor still needs a look, because the lock does little otherwise. I also need to confirm that `notifyDataChanged` does not block under the lock, for example by waiting on the UI thread.

Tests should cover these points. Reopening the gallery with a different list of equal length must rebuild the cache, while the same list must reuse it. A loaded bitmap must appear in the page's `ImageView`. Pausing mid-load and resuming must restart loading exactly once. A late `onCancelled` from an old task must leave a newer `imageLoaderTask` in place. The large-image stream must be closed even when decoding fails.